The music list screen remembers the last selected list page and track index so it can reopen on them, but the preference calls that store and read these values go through methods named only `a` and `b`. Nobody can tell from the code which call writes and which reads, or what type is stored. The calls should say plainly that they save and load integers. The saved selection must survive unchanged, with the same keys and the same stored values.

Today MusicListActivity calls SharedPreferenceHelper.a to write "last_select_music_page" and "last_select_music_index" when a track is confirmed, and again with 0 in the fallback branch of setupTabs. It calls SharedPreferenceHelper.b with a default of 0 to read them back before setCurrentItem. Only whether the call's result is assigned shows that `a` stores and `b` reads, since both take a key and an int, and that is easy to get backwards. I want to point these calls at a helper whose names explain themselves: putInt to store and getInt(key, 0) to read. I will not add comments or wrap the opaque calls locally. Other screens probably need the same change, so a shared class is better.

The main risk is losing the stored selection. The new helper works on "shared_preference.xml", the same file the devlib SharedPreferenceHelper reads, so existing values should still be found under the same keys. I still need to check which class the current import in this activity points at. The file may also need its import switched. Writes now go through apply(), which runs in the background, but reads see the value at once, so reading right after writing in the same process is fine. A test should confirm a selection, reopen the screen, and check that the page and index come back. It should also check that the fallback branch leaves both keys at 0.